In the tax report formula classes, several local variables have names that don't say what they hold. Examples are `reportval` for a cell id in PreValue, `params2`, `sqlArr`, `reuslt` and `user_info`. Rename them to describe their contents so the formulas are easier to read and maintain, without changing any behaviour.

In PreValue, the first comma-separated part of the formula goes through `dropContainMark` and is upper-cased. `ReportUtil.transferCelltoId` then turns it into an id, and it is stored in `valueMap` under the key "cellId". Even so, the local is called `reportval`, and the comment above it calls it the "表值". Naming it `cellId` makes the local match the map key it feeds.

The sibling formula classes have the same problem, so I'll handle them together. `params2` and `sqlArr` become `formulaArgs` or `args`. The misspelled `reuslt` becomes `result`, and `user_info` becomes `param`. `param1` becomes `searchParam` to match its map key. In TradeCode the string becomes `sql` and the `SqlInfo` object takes the name `sqlInfo`, so each one describes what it holds.

This is purely a rename. Map keys, SQL text, the indices read from the split arrays, and exception codes all stay the same. The risk is a missed reference, and the compiler will catch that. Existing formula evaluation tests should pass unchanged. One worth running is a PreValue case, checking that the "cellId" entry still carries the transferred id.